Nothing currently checks what a staff cardholder sees when the network is down. The flow is: fill in a 19-digit staff card, choose UnionPay on the fee page, then press pay. In that case the fee order cannot be placed, and the user should get a clear dialog that says "网络异常，请稍后重试" rather than a silent failure or a hang. The wanted outcome is a test that covers this failure on the card-check fee page, so that losing this notice in a later change gets caught.

In the careful-card tests, payStaffFee does all of the staff fee steps in one go. It opens the check for "STAFF", fills in the name, ID and a 19-digit card, waits for the amount to read "20", picks UnionPay from lv_paytype, presses btn_submit_pay, and then handles the started payment activity. I need to stop just before the pay button so I can cut the server off first. I could copy the setup into the new test, but I would rather split it. A new staffFee helper will run up to choosing UnionPay and return the check, and payStaffFee will call it and carry on. That keeps one copy of the fill-in steps, and the existing tests go through payStaffFee exactly as they do now.

To simulate no network I point the "qrcode.server" property at port 1 on localhost, the same way the supplement tests do. Then I press pay and read the dialog. I set the property after the fee amount has loaded, because staffFee waits on that amount and so probably needs the server. I should check that the @After in this class restores the property. If it doesn't, later tests would inherit the dead address.

Reading the dialog already works for the old form through dialogText. That helper only uses progressIsShow and the latest ShadowDialog, so I will widen its parameter type from ActivityCarefulOld to ParentActivity. That assumes both activities extend ParentActivity and that progressIsShow is declared there, which I still need to confirm. The test should pin down the exact message text, and it should wait until the progress indicator is gone so that it doesn't pick up a stale dialog.